The doc on `GoogleAdPao.dispatchAdEvent` only says it hands "an ad event (a show)" to its slot's handler. It does not say what the key must look like or what the call is for. Callers need the self-ad key shape and the show-limit purpose stated plainly, so shows get counted correctly.

`dispatchAdEvent` just forwards `key`, `updateTime` and `showNum` through `SPao` to the plugin's `dispatchAdEvent` method. Its comment is vague. A caller cannot tell that the key is a self ad's `selfad_<slot>_<ident>` string, or that the call exists so the shown ad counts towards its show limit. The format probably matches what the self-ad handler builds from `DefaultDataBean`'s ident, but I still need to check that handler before writing the pattern down as fact.

I am only rewording the doc and moving the method up beside `onAdDataReceived`, because both report ad data or events to the plugin and `loadAdType` is a separate preload step. The call itself, the plugin name, the method string and the argument order all stay as they are. This sits alongside a broader cleanup of unused setters and helpers elsewhere. Behaviour does not change, so a test only needs to confirm the call still reaches the plugin with the three arguments in order.